In the byte-encoding method of EncryptUtil, the local counter is named `credit`, although it only tracks a write position in the output buffer. The name misleads readers about what the code does. Rename it to describe its purpose, without changing the output.

The method allocates `newSources` two bytes longer than `source`. It writes 's' at position 0, using the counter's post-increment. Then it walks the input and stores each byte at `i + 1`: the XOR with `chars[i % chars.length]` when that result is non-zero, otherwise the original byte. After each step the counter is set to `i + 1`. Once the loop ends, a pre-increment places 'e' after the last data byte. So the variable is purely a position into `newSources`, and `credit` suggests some accounting meaning it does not have. I'll rename it to `index`, which matches how it is used.

This is a pure local rename. The increments, the `i + 1` assignment and the marker writes stay exactly as they are. Nothing outside the method can see the name, so no callers need to change. A test should encode a sample input and check that the bytes are identical to the current output: 's' first, 'e' last, and XORed or passed-through bytes in between.